The file helper class has several small bugs. createFile ignores the filename it is given and tries to create a file at the directory path. Copying an asset leaks both streams if the copy throws. The recursive delete reports success even when a child or the folder itself cannot be deleted. Sizes in the terabyte range are labelled "PB". Folder size and entry counting crash when the directory listing comes back null. The file-size helper never closes its input stream. These should all be fixed so results are correct and nothing leaks or crashes.

Right now createFile builds its File from url alone, so the filename argument is dropped. That means createNewFile is called on the directory path itself. Constructing the File from both url and filename makes the method create the file the caller actually asked for. The TB branch of the size formatter has a plain copy error: the divisor is right but the label reads "PB", so only the format string needs changing.

The asset copy opens an InputStream from the AssetManager and a FileOutputStream. It closes them by hand only at the end of the happy path, so any exception during read or write leaves both open. I'll put the two streams in a try-with-resources around the copy loop. The explicit close calls inside become redundant, but closing twice is harmless, so I can leave them in and keep the change small. The method still returns targetFile.getPath() after the block. deleteRecursively ignores the booleans from delete() and from its own recursive calls, and returns true whenever the loop completes. I'll keep a running flag, AND each child result and the final folder delete into it, and return that flag. This lets callers see partial failures. The loop still runs through every child rather than stopping early, so as much as possible gets removed.

listFiles returns null when the path is not a directory or can't be read. getFolderSize and countEntries both dereference that result directly. Returning 0 in that case matches how an empty folder is treated. deleteRecursively also iterates file.listFiles() without a null check. It sits inside a try that catches Exception, so it returns false rather than crashing; I'll leave it as is. In the file-size helper, the FileInputStream opened for available() is never closed. A try/finally around the available() call closes it even if that call throws. The surrounding logic stays as it is: the else branch still creates the missing file.

For tests: createFile should produce url/filename. Deleting a tree with an undeletable child should return false. Formatting a value in the TB range should end in "TB". getFolderSize and countEntries on a regular file, or a nonexistent path, should return 0 rather than throw. A stream-closing check for the asset copy is harder to write and would probably need a mocked AssetManager.